Deleting a stored file of one kind wipes the call-name cache even when a different kind was deleted, so other lists lose their names. Also, an import whose properties file cannot be read leaves a database connection open. Both should be fixed.

After File.Delete, the delete routine calls _starter._callname.Clear() no matter what _was says. So the call-name cache is emptied even when the deleted file belonged to another kind, and the cache that matches the deleted kind probably stays stale. The better fix is to rebuild only the cache for the deleted kind by calling _updatenamen(_was), which now finds an empty source. Clearing every cache would just move the problem. I still need to check that _updatenamen handles each value of _was, including a missing file.

In the Z_Info import, _initialize(_was) opens the database before File.ReadMap parses the file. If ReadMap throws, the connection stays open. Calling _initialize after ReadMap avoids that, and the rest of the loop is unchanged. Tests should cover two cases: deleting one kind keeps the other caches intact, and an unreadable import file leaves no connection open.